Several composables in this UI components file, including a progress row, a message view, a loading view and a section header with an optional action link, declare and copy text styles through a type called `x_2` and a method called `a`. Neither name says what it is, so it is hard to see that these are Compose text styles being copied with overrides. This makes the styling code hard to read, review and change. The code should refer to the Compose `TextStyle` type and its copy operation by name, consistently with other screens, while every label looks exactly as it does now.

Each styled `Text__4IGK_g` call in this file gets its style the same way. It reads a field off `materialTheme.getTypography(composerImpl, 0)`, such as `.l`, `.k` or `.h`, and passes it to `x_2.a`. That call takes the base style, a colour, an optional font weight, a few placeholder arguments and a trailing bit mask. Local variables like `labelStyle`, `bodyStyle`, `titleBaseStyle`, `titleStyle` and `actionStyle` are typed as `x_2`, imported from `x0.x_2`. The argument shape is a base style followed by the positional fields, with a mask that records which fields are overridden. That shape matches the default-argument bridge for `TextStyle.copy`, and the typography fields are Material `TextStyle` values. So `x_2` is `androidx.compose.ui.text.TextStyle`, and `x_2.a` is its `copy$default`.

The problem is only readability. The name `x_2` is unclear and gives a reader no sign that these are text styles. I want to use the real type and method names so each line plainly reads as "copy this typography style with this colour and weight". I do not want any of the styling to change.

I could wrap the copies in a local helper, such as one that takes a colour and a weight. That would hide the mask arithmetic, but it would add a new name to this file and make it differ from the sibling files. The user card, the test summary card and the registration form card are getting the same straight rename to `TextStyle` and `TextStyle.copy$default`. Keeping a one-for-one substitution makes the change easy to check. Every argument stays in the same position, so the result can be compared line by line. Here I swap the `x0.x_2` import for `androidx.compose.ui.text.TextStyle` and use the short name. The other files spell out the fully qualified name inline, which is equivalent.

I must leave every argument exactly as it is, above all the masks. The value 16777214 overrides only the colour. The value 16777210 overrides both the colour and the font weight, as in the percentage text, the title, and the action link with `FontWeight.SemiBold`. The message view passes 16744446 with the value 3 in another slot, and its comment says that mask selects that one extra field. Changing any of these would quietly change how text renders. The percentage logic, which truncates `100 * progress` to an int, does not change. The rule that the action link shows only when both `actualActionText` and `actualOnAction` are non-null also stays as it is.

Beyond this file, the same rename is spreading to other screens that use these typography copies. Any remaining references to `x0.x_2` probably still need a search before the old import can be treated as unused. I also need to check that nothing else in this file uses `x_2` for a purpose other than text styles, so that removing the import does not break an unrelated call. The search should also catch any leftover `x_2` variable types I might have missed in the header composable.

For verification, the main check is that the file compiles with the new import and no remaining `x_2` references. A rendering or screenshot test of the progress row, message, loading view and section header should give the same colours and weights as before. That includes bold primary-coloured percentage text, a bold heading title, and a semibold secondary-coloured action link. A test should also confirm that the message text still applies the extra override selected by 16744446.